In RecruitViewHelper's dialog builder, the local variable holding the "continue writing" TextView has the meaningless name `view1`. That makes the dialog setup harder to read next to the confirm-back button. Give it a name that says what the view is, with no change in behavior.

The dialog method inflates a custom view and sets the title text on `tet_title`. It then looks up `used_car_sale_continue_write_tv` into a local named `view1`, colors it with `reruit_orange`, and attaches the shared click listener. Finally it attaches the same listener to `used_car_sale_confirm_back_tv` and returns the dialog. The name `view1` tells a reader nothing, so anyone scanning the method has to read the resource id to learn it is the continue action. I'm renaming it to `continueView`, which matches the id and contrasts with the confirm-back button.

I'm leaving the resource ids alone, including the odd spelling in `reruit_orange`. Renaming those would touch layouts and colors elsewhere and goes beyond the local readability fix. The variable is used only inside this method, so nothing else needs updating. Behavior is identical, so no new test is needed beyond the dialog still showing the orange continue text and both buttons responding.